When the app root node generates the build, none of its features contribute anything, so activities never write their manifest entries and the generated output is incomplete. The root should have every feature write its own part of the build output.

Today `App` sets up its features by kind and keeps them in `features`, but it has no `generate(GenManager, Map<String, Object>)` override of its own. Whatever `AppObject` does by default when the build runs at the root probably does not reach the children. So the per-feature output, such as an activity's manifest entry, is never produced. I want the root to delegate instead of knowing what each kind of feature emits. Each feature already is an `AppObject` with its own `generate`, so the root only needs to walk `features` in order, cast each entry to `AppObject`, and pass along the same `manager` and `extra`.

Iterating by index keeps the order stable, so the generated output comes out in the same order as the features. An empty feature list simply writes nothing. I still need to check that `features` only ever holds `AppObject` instances, otherwise the cast fails. A test should build an app with an activity feature and assert that its manifest entry appears in the output.